When the system refuses to report the size of one installed app, as it does for an app lacking the permission, the cache scan never finishes. It should instead skip that app and go on scanning the others. The progress count should still include the refused app.

Each package's size request goes out by reflection, and only the stats observer counts the latch down. If the invoke throws, for instance an InvocationTargetException wrapping a SecurityException, the observer never runs. The latch then stays above zero, and the scan waits forever. The comments in PackageSizeThread and PackageSizeTask even say that the latch is not counted down in that case. The cleanest fix is to call countDown in each catch branch, since that is the one place that knows the observer will never fire. I have to do this in every copy: both PackageSizeThread classes, one of which uses statsLatch, and PackageSizeTask. The comments need updating too.

In this scan test I apply a shadow in which getPackageSizeInfoAsUser throws for com.example.locked, and I install that app with a 1 MB cache. The progress text should then read "Scanning 1/5", because the refused app still counts toward the total. The scan must still complete through scanDone, and the list and sum should come out as before, probably without the locked app. The services test gets the same shadow and app.